SharePresenter is tied to a view interface named after a generic "misc dialog", and its callback after a COS upload is showMiscDialog. The names hide what the presenter actually does. The view contract should be named for sharing, and the callback for showing an uploaded image.

Today SharePresenter takes a MiscDialogView and extends BasePresenter<MiscDialogView>. When the COS upload succeeds, it calls webView.showLoading() and then webView.showMiscDialog with the result's accessUrl and the width and height from readImageSize(file). That view interface probably collects unrelated dialog concerns, so the presenter's dependency says nothing about sharing. I want a dedicated ShareView interface and a callback named showUploadedImage that keeps the same three arguments. The upload path behaves exactly as before; only the names change.

I'm renaming rather than adding an adapter over the old interface, because a shim would keep the vague name alive. The new interface needs its own file. Every implementer of MiscDialogView that builds a SharePresenter probably has to implement ShareView instead, and I still need to check whether anything else uses MiscDialogView before deciding whether to delete it. The null accessUrl case stays as it is. A test should confirm that a successful upload calls showLoading and then showUploadedImage with the URL and dimensions.